The resource accessors have misleading names. getBuildFlavor returns the backend base URL setting, getBuildType returns the sync gateway URL setting, and getAppName returns the version name. Anyone reading callers such as the REST client or the sync code is misled about what they get. Rename them so each name says what it returns. Behaviour stays the same.

In this client class, the REST adapter's endpoint comes from ResourceFacade.getBuildFlavor() in three places. An interceptor stamps the EVGENIE_VERSION header with ResourceFacade.getAppName(). The implementation behind these is clear: getBuildFlavor reads the "key_pref_backend_url" preference, and getAppName returns the application's version name. Its own comment admits it returns the version name despite what it is called. The comment in createAdapter saying "the build flavor string is used directly as the base URL" only makes sense once you know that quirk. The fix is a rename: getBackendUrl, getSyncGatewayUrl and getVersionName. I change them in the AppResources interface, ResourcesImpl and the ResourceFacade statics, and update every caller together, because partial renames won't compile. That covers the three endpoint sites here, the header interceptor, the sync controllers and runnables, StartActivity, the API interface doc comment and SyncGatewayTest.

I considered keeping the old names as deprecated aliases, but the callers are all in-project, so a clean rename is simpler. The facade's "Unknown" fallback when the instance is null stays as it is. The createAdapter comment about the build flavor string is now stale and probably needs rewording. Behaviour must not change, so existing tests suffice. SyncGatewayTest should still assert that the backend and sync gateway URLs survive, using the new accessor names.